The bid-price Volley listeners in the auction detail screen are named AuctionDetailResponseListener2 and AuctionDetailErrorListener2. Nothing in those names says what they handle. Other nearby code uses throwaway names like i, s, str, intent1 and remarkR. Rename these so the code says what it means, with no change in behaviour.

AuctionDetailActivity.loadBidPrice passes a response listener and an error listener to NetRequest.loadAuctionBidPrice. The "2" suffix only tells them apart from the listeners that load the auction detail. Their Javadoc already calls them the bid-price response and error listeners. So I'll rename them to BidPriceResponseListener and BidPriceErrorListener, and update their constructors and the call site in loadBidPrice. In the 401 branch of the response listener, the local Intent i that opens LoginActivity becomes intent. The toast text and the status check stay exactly as they are.

While I'm here I'll fix the other vague names. remarkR holds the Gson-serialized auth params, so it becomes authParamsJson. remarkS, remarkT and remarkU become op, opType and h5Json. I'll probably need to check every other use of those remark fields in the project and update them. The onEvent parameters become event, and MyFragment's intent1–3 get names that say which order tab they open. Java overloads onEvent by parameter type, not by parameter name, so the EventBus subscription is unaffected. No test needs new assertions; the build compiling is the real check.